The checkout screen in CheckoutNewActivity still calls the navigator's old entry points for cash or manual pay input, scan pay, swipe card, Adyen pay and guider selection. The navigator now offers these under its current names (openPayInput, openCheckoutScanner, openSwipingCard, openAdyenPay, openGuiderChoose), so checkout is out of step with it and probably no longer builds. Checkout should reach the same screens, with the same arguments and the same branching, through the current names. Every payment path and the guider picker must keep working exactly as before.

CheckoutNewActivity sends the user to other screens through ActivityNavigator in a few places. The pay-code dispatch opens the cash screen when code is 1. It opens the scan or checkout screen for codes -999999999, 11, 13 and -11111111, and also whenever payMethod.isPosScanClient is set. The default-pay-method flow sends the user to card swiping when needSwipingCard() is true. It goes to the scan screen when there is no payData.payCode, and starts online pay after promotions otherwise. toGuiderSelect opens the guider picker. All of these use names like openCashPay, openPayMethodCheckout, startScanPay, startSwipeCardActivity, startAdyenPay and startGuiderSelect, which no longer match what the navigator exposes.

I will fix this by pointing each call at the navigator's current method and leaving the conditions and arguments as they are. I will not add wrappers or aliases back into the navigator. That would keep two names for the same screen, and this is the only file that needs to change. Two old calls, openPayMethodCheckout in the dispatch and startScanPay in the default-pay flow, both take (activity, payMethod, amount, false). They map to the same openCheckoutScanner, which makes sense because both open the same scanner screen. openCashPay maps to openPayInput, and the two amount arguments and the !CheckoutSession.handledFlag flag stay in place.

I still need to check the signatures in ActivityNavigator. In the default-pay flow, CheckoutSession.defaultPayMethod is passed without !!, so openCheckoutScanner and openAdyenPay must accept a nullable pay method, or the call sites need adjusting. openGuiderChoose must take the same five parameters that startGuiderSelect took, including the nullable last argument. I should also search for any leftover calls to the old names in this class, because the activity is large.

Tests should confirm that code 1 opens the pay input screen and carries both amounts and the handled flag. The scan codes and isPosScanClient should open the scanner with false as the last argument. A default method that needs card swiping should open the swiping screen, and an empty pay code should open the scanner. The Adyen path should still show the warning toast when adyenConfig is empty and then open Adyen pay. The guider picker should receive the target it was given.